The line-height limiting modifier element in app.ui is written against in-house node types: its base class, its style spec, its resolver and its invalidation helpers. These need to move to the standard Compose node element API and Compose text styles, in step with the other element classes in ui.layout. The behaviour must stay the same: an unchanged element still skips style resolution and remeasure, and a changed one still invalidates the measurement.

Today NodeElement extends NodeFactoryElement and holds a StyleSpec. createNode builds a DeleteLambda and copies over the style and the two line counts. updateNode casts the NodeBase it receives to DeleteLambda and returns early when nothing differs. Otherwise it resolves the style through StyleResolver.resolve, using the layout node's direction that NodeUtils.requireLayoutNode gives it, sets dirty, and calls NodeUtils.invalidateMeasure. DeleteLambda is being rewritten as a Compose Modifier.Node with a TextStyle field, so this element has to match it. I make the element a ModifierNodeElement<DeleteLambda> and its field a TextStyle. createNode becomes create and updateNode becomes update, the same renames the Java elements in ui.layout are getting.

Style resolution uses resolveDefaults with node.requireLayoutDirection(), so the node still has to be attached when update runs. invalidateMeasurement replaces the helper call. update now takes a DeleteLambda directly, which makes the cast redundant; I can leave it as is. I keep equals and the early return so that identical elements cause no remeasure. A test should check three things. An equal element leaves dirty and cachedWidth/cachedHeight untouched. Changing the style or either line count sets dirty and recomputes resolvedStyle. The measured height respects the min and max line bounds.